The Entitlement model doesn't build against the rest of the code. Its subscription-state property is called `alert`, while callers and the mapping layer expect `status`. The capabilities it builds pass argument names (`rulesEery`, `advisorPanel`, `socialStrip` and others) that don't match what Capabilities declares. The model should compile again and yield the same per-plan feature flags and limits under the names the app now uses.

Entitlement currently exposes its subscription state as `alert`, defaulting to SubscriptionStatus.NONE. The code that builds entitlements is being aligned on `status`: EntitlementResponse now carries a `status`, and the account mapping is moving to names like `email`, `name`, `workerProfile` and `id`. So I'm renaming the property to `status` and keeping the same type and default. Anything that still reads or passes `alert` probably needs updating, and I still need to search for those uses.

The capabilities builder is the bigger problem. It calls Capabilities with named arguments, and the names don't correspond to the features the app has: `rulesEery`, `acceptAndNavigateAuto`, `moneyPerHour`, `socialStrip` and so on. The real slots are autoMode, profiles, zones, switching, taxExport, mileageLog, fullHistory, maxPlatforms, maxCategories and profileSuggestionsAi. I'm keeping every expression and its order exactly as it is now. That keeps the same FREE versus PRO comparisons, the `1` / `Int.MAX_VALUE` limit, and the `3` / `1` value. Only the labelling changes.

I'm passing the arguments positionally with a comment label on each, instead of guessing at named parameters. This only works if Capabilities declares its parameters in exactly this order, so I need to check that declaration before relying on it. A swapped pair of booleans would still compile and silently grant the wrong feature. A test should build an Entitlement for each PlanType and check every Capabilities field by name against the expected value. It should also check that `status` defaults to NONE.